The payment web page no longer builds against the current shared code. The base view model now exposes its state binding as a property, and the MobilePay package is obtained through a function call rather than a property. Please update the web payment screen to the current API so that it compiles again, while loading, error display and the MobilePay app switch all keep working as before.

Today `WebPaymentViewModel` calls `getStateBindClass()` in `init` to map its own layout and the error dialog. In both URL-handling paths it reads `mobilePayPackage` as a property and passes it to `isAppInstalled`. When the app is installed, it hands the URL to `Navigator.openMobilePayAppSwitch`. The shared base now offers `stateBindClass` as a property, and the extension now offers `getMobilePayPackage()` as a function. So these call sites have to follow the new names. Wrapping them in local shims would only hide the mismatch, so I'll just use the new forms directly and change the import to match.

The logic itself stays the same: the `isMobilePay` check, the `== true` null-safe test on `view?.context` and the app-switch call are all untouched. The only difference is that the package name comes from a call, which can probably be evaluated on each check. The same API change reaches other view models too. `PaymentDialogViewModel` needs `stateBindClass`, the `canProceed` assignment and `isLoggedIn()`, and newer screens already use `stateBindClass`. A test should pin two cases on a MobilePay URL: when the MobilePay app is reported as installed, the app switch is opened; when it is not installed, the app switch is not opened.